Colour lookups across the app go through an oddly named ResourceUtils.getColor2 helper: in HeightRulerHelper's seven-entry rangeColors table, in views, adapters, dividers and activities. The name says nothing about how it differs from a normal colour lookup, which confuses readers and invites mixed usage. Every call site should use one clearly named colour accessor, and the rendered colours must stay exactly as they are.

Right now HeightRulerHelper builds its static rangeColors array by calling ResourceUtils.getColor2 seven times. The entries are symmetric around the middle one (range one, two, three, four, three, two, one), and each lines up with rangeTexts at the same index. The same getColor2 call shows up in WaveView, ICMCheckBox, RecyclerAdatper, the divider decorations, title bars and span colouring. What "2" means is unclear. I want every caller on the plain ResourceUtils.getColor so the codebase has one obvious accessor. I'm keeping the call sites as they are rather than adding a wrapper or caching the colours elsewhere. That keeps the change mechanical and easy to review.

The key risk is behaviour. I still need to confirm that ResourceUtils.getColor takes a colour resource id and returns the same resolved int as getColor2, including theme handling. Since rangeColors is static, it resolves at class-load time, so getColor has to work that early. After this, getColor2 should be unused, which I need to verify across the project before removing or deprecating it. A test should check that rangeColors still has seven entries in the same symmetric order, with values equal to the resolved colour resources.